The quote detail view stops compiling because the enum it switches on, cell.alignment, has had several constants renamed. The order-ID cell, the up and down arrow buttons, and the check button are still matched under their old names. The view needs to match them under the current names: ExtOrderID, BtnUp, BtnDown and BtnCheck. Each cell should keep binding to the same field view, with the same theme images, scaling and click listeners it has now, so the screen builds and behaves as before.

The layout code switches on cell.alignment and casts each built view into a slot on fieldViews. The order-ID text goes into itemCodeView, the arrows go into upButton and downButton, and the check control goes into checkButton. Each button gets its themed image from AppHelper.getThemeResource, a 0.6 scale, and the index-aware UpClickListener or DownClickListener. The case labels for these still use OrderID_Ext, UpBar, DnBar and CheckBox. The constants have been renamed to ExtOrderID, BtnUp, BtnDown and BtnCheck, so the old labels no longer resolve.

The fix is to rename only the labels. The bodies stay as they are, including the button setup and the casts, which assume super built the matching view type. I want no remapping and no new cases. Related code, such as the row view's switch now matching Value and the fragments' callbacks now taking model.BaseRecord, probably belongs to the same rename sweep. I don't need to touch that here. I also leave LongName, PrevClose, Open, Nominal and IndexType alone, since the lines in this file don't show them changing.

Edge cases: the remaining cases still need a check against the current enum, in case other constants also moved. The applyTheme path mentioned in the comment sets the same images again on a theme change and may key off these constants too, so it needs a look. A test should build the detail layout and check that the ExtOrderID cell lands in itemCodeView. It should also check that the BtnUp, BtnDown and BtnCheck cells yield image buttons with the expected drawables, with listeners on the up and down buttons.